When a student opens a campus tour and looks at its stops, pressing Back should return them to the list of tours. It does not do that reliably today, so returning to pick another tour can break the navigation.

CampusToursSubPage serves both the list of tours and a single tour's stops. Probably both get the same page unique ID from the superclass. If the page stack keys pages by that ID, opening a tour probably replaces the list or is treated as the same page. Back from the stops then has no tours page to land on. The fix is to make the ID differ when a tour is set: the base ID with "_" and the tour id appended. The list keeps the plain base ID when tour is null. I prefer this to giving the tour page its own class, since the one class already handles both cases. Another tour then gets another ID, and the list stays open underneath.

The tourStopCheckIn test already opens a stop and checks in. After it sees the checked-in text, it should call onBackPressed and wait until the top page is the same tours object it opened at first.